The app registers its activity-result launchers through its own contract classes in the base package (IntentLaunchContract, IntentResultContract, PickImageContract). These duplicate what AndroidX already provides. Screens such as the DIY parallax one should use the standard AndroidX contracts instead, so the base package carries less to maintain.

In DiyParallaxActivity, resultLauncher is an ActivityResultLauncher<Intent> registered with base.IntentLaunchContract. Its callback ignores the result, so all it needs is something that takes an Intent. ActivityResultContracts.StartActivityForResult also takes an Intent, which keeps the declared launcher type valid. Any existing launch(intent) calls probably need no change. I'm swapping the import and the constructor call rather than keeping a local alias. I don't want a wrapper that only forwards to the AndroidX class.

The same swap is happening in DiyGetImageBridge, WallpaperDetailActivity, WallpaperDetailTestActivity and DiyGravityActivity. PickImageContract becomes GetContent there. If the custom classes did anything extra, such as input handling, this change drops it. That still needs checking before the base classes are removed. Once nothing references them, they can go. A test should confirm that launching from the parallax screen still starts the target activity and that the empty callback handles a canceled result without failing.